Dragging a tab to reorder it in a tabbed pane drops some of the tab's properties. After the move, a custom tab component (such as a header with a close button) is gone, the tooltip is cleared, and a disabled tab becomes enabled. Moving a tab should keep all of these intact.

The move in TabDragHandler works by reading the tab's title, icon and content component at sourceTabIndex. It then calls removeTabAt and inserts a new tab with insertTab. That insert passes null for the tooltip, and the code never carries over the tab component or the enabled state. Removing a tab throws that per-tab state away, so anything not read beforehand is lost. I capture getTabComponentAt, getToolTipTextAt and isEnabledAt before removing the tab. I pass the tooltip into insertTab, then restore the tab component and the enabled flag with setTabComponentAt and setEnabledAt.

I compute the clamped index once and reuse it for all three calls, so every property lands on the same tab even when the target is past the last tab. A null tab component is fine to restore: the tab just keeps its default title rendering. I am probably not carrying every property; colors, mnemonics and the disabled icon would still be lost. A test should drag a disabled tab that has a tooltip and a custom component, then assert all three at the new index.